The widget's repeat button sends its remote-repeat broadcast without saying where it came from. Receivers therefore can't tell a widget tap from other sources, for example for analytics or source-specific handling. The repeat action from the widget should carry a "Widget" source tag.

In the widget provider, the repeat button gets its click handler from a PendingIntent broadcast of repeatIntent. Depending on an earlier condition, repeatIntent is either an explicit intent or the generic ACTION_REMOTE_REPEAT action. Neither variant carries any source information, so whatever handles the repeat cannot attribute the action to the widget. The fix is to call the existing putSourceExtra("Widget") helper on repeatIntent at the point where the PendingIntent is built. That covers both branches of the condition in one place instead of tagging each branch separately. It probably makes sense to check whether other widget buttons already use the same helper and label, so the source values stay consistent.

One caveat: the request code stays 0 and FLAG_UPDATE_CURRENT stays in place. Because extras do not take part in intent matching, this only refreshes the extras on any existing PendingIntent and does not create a new one. A test should check that the PendingIntent's intent carries the "Widget" source extra for both the explicit and the action-based repeat intent.